The settings exception types are named inconsistently across the codebase. This file catches GetSettingException, SetSettingException and SettingsException. Other callers use names such as SettingsReadException, SettingsNotFoundException or SettingsWriteException, and some import them from different packages. The settings layer should expose one agreed set of names for read failures, write failures and access failures, and every caller should use it. Mixed naming makes the error handling hard to follow and easy to get wrong when new code is added.

In this file the auth sources read and write settings in four places. The first is the cached Auth0 client id lookup through srcState.getSetting. The second is the write-back of a freshly fetched client id. The last two are the storage helper's get and set under the "com.galmefen.user_core_manager.Auth0Handler.StorageHelper." prefix. Each of these sites catches a pair of exceptions from the settings package and ignores them. That behaviour is intentional. A failed read falls back to the default (an empty string, which for the client id means a network fetch). A failed write just means the next call fetches again.

The problem is naming. Getter failures here are GetSettingException and setter failures are SetSettingException, with SettingsException as the general case. Other callers spell the same concepts as SettingReadException, SettingWriteException and SettingsAccessException, or as variants of those. I'm settling on settings.SettingReadException, settings.SettingWriteException and settings.SettingsAccessException everywhere. I could add aliases or subclasses to keep the old names alive, but that would keep the confusion I'm trying to remove, so I'll do a straight rename.

In this file the work is mechanical. I swap the three imports and update the four multi-catch clauses, keeping the read/write split. Read sites catch the read plus access exceptions, and write sites catch the access plus write exceptions. The ignore-and-fall-back behaviour, including the "@" marker handling, stays exactly as it is. Callers elsewhere, such as the favorites migration dispatch, UserCoreManagerAuth0, the notification permissions, the quiz migration helper and the dictionary file store, need the same import and catch updates. The settings manager's throws clauses probably need updating too. The main check is that everything compiles. A test should pin down that a getSetting throwing the read exception still yields the empty default, and that a write failure still returns the fetched id.